In UpgradeManager's upgrade-start path, the local variable holding the UpgradeHandler is named `handler_`. The trailing underscore is unclear and doesn't match normal Java naming. It should get a descriptive camel-case name so the missing-SD-card failure path reads clearly. Behaviour must stay the same.

Right now this method calls getHandler() and keeps the result in a local called `handler_`. If external storage is not MEDIA_MOUNTED, it shows the "SD卡不存在" toast. Then, if the handler is non-null, it calls onDownloadFailEvent(). The comment above that block says a forced upgrade ends the process on this path, so it is worth being able to read easily. The underscore suffix looks like a field-naming habit, and it says nothing about what the variable holds. Renaming it to `upgradeHandler` matches its type, UpgradeHandler.

This is a pure rename. I keep the null check, the call order and the toast exactly as they are. The variable is only used in this local block, so no other file is affected. I still need to check that `upgradeHandler` does not shadow a field or another local in the method. No new test is required. Any existing test of the unmounted-storage branch, checking that onDownloadFailEvent fires once when a handler is present, should still pass unchanged.